The store fragment registers its store-list and product-list subscriptions with the view model's composite disposable through an opaque helper, `f.i`, imported from `d.j.b.d.f.a`. Other places in the app do the same job under several different names. I want every "add this disposable to that container" call to go through one clearly named shared helper, so this common Rx lifecycle step is readable and consistent.

Right now `DeerStoreFragment` builds two Rx chains, one on `retrival_deerstore_products` mapped with `DeerProductListMapper`, the other mapped for the store list. Both subscribe on io, observe on the main thread and hand their disposables to `f.i(..., storeViewModel.compositeDisposable)`. The name `f.i` tells a reader nothing, and the same registration is spread across `f.i`, `CommonUtils.addTo`, `DimenUtils.addToDisposables` and `DimenUtils.addDisposable`. My plan is to send them all through `DimenUtils.addTo(disposable, container)`, which the project-wide rename settles on. Here that means importing `app.util.DimenUtils`, dropping the `d.j.b.d.f.a.f` import and swapping both call sites.

The arguments and their order stay the same, so the subscriptions should still be cleared when the view model's composite disposable is cleared. I still need to confirm that `addTo` accepts both kinds of container the call sites pass: compositeDisposable/disposables fields and `resourceManager`. It probably should just add to a CompositeDisposable. The other callers of `f.i`, `CommonUtils.addTo` and the old `DimenUtils` names need the same update, or the build will break. A test should check that after subscribing, the composite disposable holds both disposables, and that clearing it disposes them.